The response model classes, such as the invoice-apply detail item, carry a setter for every field. Nothing in the app appears to call these setters, because the objects are filled from server JSON and then only read. The unused mutators make the models look writable and add noise. The wanted outcome is read-only data classes that keep their getters and drop the dead setters, with the app's behaviour unchanged.

Right now DDInvoiceApplyDetailDataItem pairs each getter with a setter for no, title, link_name, link_mobile, province, city, dist, address, dt, dealdt, money and number. The same pattern runs through the sibling beans: DDInvoiceListItem, DDInvoiceApplyListItem, DDInterviewListItem, DDInterviewDataInterview, DDQueryAdsShareData, DDMessage, AccountDetailBean and others. I believe these objects are built by a JSON library that writes the fields directly, so the setters are probably never called. Before I delete each one I still need to search the whole project for callers, including reflection-based binding that might look for setX methods. In DDProvinceOfPlace I also drop getName, but only after I check that nothing calls it. That class implements IPickerViewData, and its overridden method may already read name directly.

I am removing the setters rather than marking the fields final. Final fields could get in the way of the deserializer, and most callers never touch the fields at all. The fields and getters stay exactly as they are, apart from getName in DDProvinceOfPlace. A build check covers the compile side. A parsing test should load a sample invoice-detail response and assert that each getter returns the expected value. That confirms the library fills fields without needing setters.